The sign-plan request callbacks and related API classes use OkHttp types under unclear short names: `d0` for the response, and `a()` and `p()` to read the body. Make them use OkHttp's public `Response` API so the code is readable and matches the library's documented surface.

Right now SignPlanDefaultRequest's callback overrides `onResponse(d0 response)` and reads the payload with `response.a().p()`. It then hands that string to Gson with a TypeToken for `XybJavaResponseBean<SignPlanDefaultBean>`. The names `d0`, `a()` and `p()` are unclear. They depend on that odd naming of the OkHttp classes, not on the public `okhttp3.Response`, `body()` and `string()`. The same pattern repeats in the other sign requests, BlackListApi and AuthInfoApi. Those all need the same switch, and the shared `RequestCallback` and `NetRequestCallback` base classes probably need their abstract `onResponse` signature updated to take `Response`, or the overrides won't compile.

I'm swapping the import and the signature, and reading the body via `response.body().string()`. The Gson/TypeToken parsing stays as it is. A test should feed a canned JSON body through `onResponse` and check that the result's data is a real `SignPlanDefaultBean`, not a map.